The guide test's refresh-countdown check accepts either "24s后可刷新" or "25s后可刷新" after idling the main looper for five seconds. With Robolectric's controlled clock the countdown should be exact. We want the test to demand one precise value, so timing drift or off-by-one errors in the countdown get caught.

Right now GuideTest first waits until the houzhen text reads "前面还有1人候诊". It then sets the ticket's appointinfo to zero people waiting and idles the main Looper for exactly Duration.ofSeconds(5). After that it asserts that the daozhen_new_keshi_ref label matches the regex "2[45]s后可刷新". The tolerance probably dates from when the countdown's start time wasn't deterministic relative to the shadow clock. Under Robolectric the paused main looper advances only by what we idle, so the remaining seconds should always come out the same. I believe that value is 25.

I'm replacing the assertTrue/matches with an assertEquals on "25s后可刷新". Exact equality fails loudly if the countdown ever lands on 24, which is the point of the change. It also gives a clearer failure message than a boolean assertion. The click and the follow-up houzhen assertion stay as they are.